Posting a new thread still gets its network client from the old AppRegistry holder, while the rest of the app is moving to the application class as the single place that hands out shared services. PostThreadTask should obtain that client the same way as the other tasks. This keeps thread posting from depending on a holder that is going away.

Right now PostThreadTask.doInBackground calls AppRegistry.getSearchEngine() and then postThread, in two branches. With MODE_RETRY it passes true for session retention. In every other mode it passes the caller's retainSession. Either way the PostResult comes back as it is, with no second attempt. Other tasks like PostResTask, GetIpAdrTask and ReloadThreadListTask, and the BBS menu worker, now take their client from MateApplication.getFullscreenAd(). If this task keeps the old accessor, it stays tied to AppRegistry and could end up with a different client instance than the rest of the code. I'm not sure why the accessor has that name. It returns the same kind of object, since the other callers assign it to a SearchEngine.

I only plan to swap the import and both call sites. The arguments, the retry branch and how the result is returned all stay as they are. I won't add a fallback to AppRegistry, because dropping that dependency is the whole point. A test should check that retry mode still passes true, other modes still pass retainSession through, and the result is returned unchanged. Any other AppRegistry callers still need a look.